The IDE tests for PCF pages check the extension classes directly instead of the features a user touches. One test asks the PCF goto-class contributor for its names. Another runs a references search and the usage-type providers by hand. So a broken action, dialog or navigation step would still pass. Both tests should drive the real menu actions, Navigate > Class... and Edit > Find Usages, through their dialogs. They should check what the user sees in the lists and that choosing an entry opens the right file. Choosing a page that has nothing to open should tell the user so.

Today `gotoClassOffersThePcfTypes` walks the `com.intellij.gotoClassContributor` extension point until it finds a `PCFGotoClassContributor`. It asserts that `getNames` includes ContactsPage, ContactsLV and ContactInputSet_Edit, and fails if no such contributor is registered. `findUsagesOfAPcfFileFindsItsUseInAnotherPage` calls `ReferencesSearch.search(page)` inside a read action. It maps each reference to its top-level file and text, and asks every `UsageTypeProvider` for a type. Both tests prove that the extensions are registered and answer when called. Neither proves that the user's path works: the action, the popup or usage view, the list contents, and the navigation after a selection. That path is where integration bugs would sit, so the tests should go through it.

For goto class, I take the `GotoClass` action from `ActionManager` and fire it with a data context that supplies only the project. I answer the modal with `Ui.answerModals`: type "contact" into the text field, collect the whole list, select the wanted entry and press the default button. Going through the real popup also means other contributors' results show up. So I widen the expected names to include the entity `Contact` and the typelist `ContactType`, which pins down that the PCF names appear next to the stock ones rather than alone.

I run the dialog twice. Choosing `ContactType` should open `metadata/typelist/ContactType.tti` under the config root, which I reach by climbing from `pcfDir`. Choosing `ContactsPage` is the edge case: the contributor gives a name for the page but no item behind it. I want the user told "Nothing to open for ContactsPage." rather than a silent no-op. I capture that with `Messages.setTestDialog`, and reset it in a finally block so other tests are not affected. The names list gathers entries from both runs. That is harmless for a `containsAll` check, but the `told` list must come out as exactly that one message.

For Find Usages I fire the `FindUsages` action with the page's `PsiFile` as the `PSI_ELEMENT`. I wait for the "Usages of ContactPage.pcf" dialog with `Ui.awaitDialog` and read its `JList`. Asserting the rendered strings is stricter than the old check, and it puts the PCF label in the output instead of only in some provider's return value. The expected lines are "ContactGroup.pcf:5  pcf.ContactPage  [Unclassified usage]" and "ContactGroup.pcf:6  ContactPage(contact)  [" + `PCFUsageTypeProvider.PCF_REF` + "]". That fixes line numbers, text and the labelling together. The old test only checked that `PCF_REF` appeared somewhere among the types.

Then I double-click the second row by sending a two-click `MouseEvent` to the list's mouse listeners on the EDT, dispose the dialog, and assert that ContactGroup.pcf is open in the `FileEditorManager`. That exercises navigation from a usage.

Imports follow the new approach. The `GotoClassContributor`, `PsiReference`, `ReferencesSearch`, `InjectedLanguageManager`, `ApplicationManager`, `UsageType` and `UsageTypeProvider` imports go. Action, data-key, `FileEditorManager`, `Messages` and Swing/AWT imports come in. Both tests now declare `throws Exception` because the `Ui` helpers may throw. The production side probably needs work too. There has to be a Find Usages dialog with that title and list rendering, and the goto-class "nothing to open" message, and both need checking in the plugin code. The `Ui` helpers (`answerModals`, `find`, `awaitDialog`, `edt`) must exist and do what these calls expect.